The feedback screen's binding class, and several sibling binding classes, do not build against the AndroidX data binding runtime. The constructor runs code before calling the base constructor. The click handling uses a callback type and method names that the runtime and the generated listener don't recognise. The field-change hook has an unclear name and the wrong parameter order. One required abstract method is not implemented. I want these bindings to compile and to hook into data binding normally. Their behaviour must stay the same: the same click source ids, the same view slots, and no observable field tracking.

Right now the FeedbackBinding2 constructor calls ViewDataBinding.mapBindings with 34 slots and sViewsWithIds. It casts a long run of views out of the array into locals, and only then calls super with those locals. Java requires super to be the first statement, so this cannot compile. The class also implements ClickListener.ClickCallback from a plain callback package and overrides onClick(int). Its field-change hook is named p0 and takes (localFieldId, fieldId, Object). The close button's case calls loadingLiveData.i(Boolean.TRUE), and the name i is unclear. None of these line up with what ViewDataBinding and the generated click listener expect.

For the constructor I'll keep the public two-argument signature. It will delegate with this(...), passing the result of mapBindings as a third argument to a private constructor that takes the Object[] views. That works because mapBindings is static and sViewsWithIds is a static field, so both can be used in an explicit constructor call. The private constructor then calls super first, with each view cast inline from its slot. The alternative is calling mapBindings once per argument, which would map the hierarchy 25 times, so I won't do that. Chaining is also the same fix the sibling bindings need: AppSelectionBinding, ReservationErrorBinding and LocationSearchBinding share the pattern, and I'll change them the same way.

The risky part is the argument order. The existing comment says it plainly: every argument is a view, so a swapped pair still compiles and only fails when the view is used. So I'll take the order from the existing super call, local by local. For each name I'll reuse the slot its local is declared with: imgClose is slot 1 and txtDelivery is slot 31, and the same goes for the rest. The stars icStar1 to icStar5 should end up as slots 2 through 6 in order. The local declarations stay where they are after the super call, because later code probably still uses them for setTag and wiring.

For clicks, the class will implement OnClickListener.Listener from the app's generated callback package, and the seven mCallback fields change to that type. The dispatch method becomes _internalCallbackOnClick(int sourceId). I'll keep the source ids exactly as they are: 3, 6, 2, 5, 1, 7, 4 for mCallback1 to mCallback7. The comments depend on that, for example mCallback1 sending 3 to rate 2 stars. The switch body stays the same except that the close case posts TRUE with postValue. The hook p0 becomes onFieldChange(int localFieldId, Object o, int fieldId), matching the runtime's parameter order, and it still returns false because nothing observable is tracked.

There is also one more abstract method to satisfy. Variables here are set through typed setters such as the model setter, so I'll add a setVariable override that returns false. Before relying on that, I still need to check whether OrderSummaryBinding2 already implements it. The other bindings that change alongside need the same treatment: the listener type, the dispatch rename, the onFieldChange reorder, and the postValue call in ReservationErrorBinding's dismiss handler.

A test should inflate the feedback layout and check each base-class view field against the view with the expected id, which catches any swapped slot. It should click the close image and check that loadingLiveData receives TRUE. It should also click each star and check that the rating matches the source id routing. The default branch should still ignore unknown ids, and a field-change notification should not trigger a rebind.